The see-all-flights form contract declares its view callbacks as non-null, but one-way searches have no inbound time selection, and the displayed dates and times may be absent. Callers therefore have to invent placeholder values. The contract should accept these missing values. The time-selection-in-calendar flag should read as a property, matching the other contracts being aligned.

Today the view in SeeAllFlightsFormContract requires a non-null inboundTimeSelection in onOpenTimeSelectionScreen, even though isInbound is already Boolean?. It also requires non-null strings in onDisplayOneWaySelectedDateAndTime and onDisplayRoundtripDateAndTime. For a one-way search there is no inbound selection, and a date or time may not be chosen yet. The signatures don't express either case, so the presenter has to fake values or assert non-null. The flight filter side already passes a nullable inbound selection, for example onOpenTimeFilter in DisplayOutboundContract. So I'll make inboundTimeSelection an ArrayList<Boolean>? and make the four display strings String?. The whole nullable pair then travels together, like the outbound contract does. I'm not wrapping the values in a sentinel, because null is what the rest of the code already uses.

getDisplayTimeSelectionInCalendar() becomes a val displayTimeSelectionInCalendar, because it is a pure accessor. Every implementer and caller of the view and the presenter has to be updated. The views must handle a null date or time, probably by showing blank text. Tests should check that a one-way search opens time selection with a null inbound list without crashing. They should also cover the display methods when a value is missing.